The data store initializer in SuspendTask4 (kind 0) no longer lines up with the SharedPreferences migration type it runs. It casts each source to KeyedValueSource, queues a CleanupTask for accepted sources, and calls migration.migrate. The migration object now carries its file, keys, predicate and a suspend migrate function, and its clean-up runs through PreferenceMigrationLambda kind 0. Until the initializer uses those, migrations cannot run or be cleaned up. A later helper that scans an index range also casts its iterator to progression-specific types it no longer needs. Both should use the current types and plain iteration.

Today the kind-0 branch of SuspendTask4 walks an iterator of sources. It saves results, sources, the current source and the value into its fields so it can resume through label 1 after a suspended predicate, or label 2 after a suspended migration. For each accepted source it first queues a cleanup entry, then feeds the running value through the migration. Every place that names the source type says KeyedValueSource. That covers the lateinit declaration, the restore on label 1, and both sources.next() casts. The cleanup is a CleanupTask, and the call is migration.migrate. These no longer match the migration type. MigrationTask exposes preferences, keys, predicate and a migration that is a Function3, so it is called with invoke, passing the PreferenceSnapshot, the value and the continuation.

I only retype things and keep the control flow as it is. The declaration, the label-1 restore and both next() casts all become MigrationTask. The cleanup entry becomes PreferenceMigrationLambda(current, null, 0), which matches that lambda's kind-0 create case, which casts arg to MigrationTask. The migrate call becomes migration.invoke. The ordering stays the same: cleanup is queued before migrating, and each migration's output feeds the next. I could wrap MigrationTask in an adapter that keeps the old names, but that adds indirection for no gain, since nothing else needs KeyedValueSource here.

The second spot scans the indices of cells for the first index whose current value differs from the first snapshot and is nonzero. It casts the iterator to ProgressionIterator to read hasMore and to IntIteratorBase to call next. Extensions.indices(cells).iterator() is probably an ordinary iterator, so plain hasNext() and next() do the same job without the fragile casts. Exhaustion still leaves found as null.

Tests should check these cases. With no sources, the starting value comes back unchanged. With sources A then B both accepted, B receives A's output. A rejected source gets no cleanup entry. An accepted source whose migration throws still has its cleanup queued. A suspension in the predicate or the migration resumes correctly. For the scan, no differing nonzero cell gives null.